In the upload helper that pushes a list of picked media to Qiniu and reports the resulting keys, the list parameter is called `filePath`. That reads like a single path string, but it is really a list of `LocalMedia` items. It should be renamed so the signature and Javadoc say what callers actually pass, with no change in behaviour.

Today `uploadFile` takes `List<LocalMedia> filePath`. It streams the items through `Observable.fromIterable` and `concatMap`, so keys arrive one at a time in input order. It collects them into `resultPathList` and calls `qiNiuCallback.onSuccess` once the collected count equals `filePath.size()`. The name `filePath` suggests a single string path, which misleads anyone reading call sites or the Javadoc. I'll rename it to `mediaList`, which matches its element type.

The rename has to reach every use. That means the `@param` tag, the `fromIterable` source, and the size comparison in the success consumer, since the anonymous inner class captures the parameter. It is a Java parameter name, so callers are unaffected. Behaviour stays the same: the ordering, the single callback after the last key, and no `onSuccess` for an empty list all hold. No new test is really needed beyond confirming it compiles and existing uploads still report keys in order.